In the FGTS calculation screen, some local variable names are misleading. The value that counts additional months between admission and dismissal is called "diasAdicionais" (additional days), and the count of thirteenth-salary periods is misspelled "numerDecimos". Please rename them so the names say what they hold, without changing any calculated result. This makes the month-balance and thirteenth-salary logic easier to read and review.

In the method that builds mesSaldo before calling calculateFgts, a local variable is computed as the negated difference of admissionMonth and dismissalMonth, plus one. That is a count of months, yet it is named diasAdicionais, "additional days". It is easy to confuse with diasSaldoTotal, which really is a day count and is compared against 365 in the same conditions. The variable is added to 12, and to anoSaldo times 12, so it has to be months. I rename it to mesesAdicionais in its declaration and in all three branches that set mesSaldo. In the thirteenth-salary block of the FGTS calculation, numerDecimos (fgtsMeses divided by 12) is a typo, so I rename it to numeroDecimos where it is declared and where it multiplies baseDecimoTerceiro.

Both names are locals, so nothing outside their methods refers to them and no signatures change. I leave the arithmetic alone on purpose, including the branch conditions on admissionMonth, dismissalMonth and diasSaldoTotal, the 0.08 percentage, and the existing comments. Mixing a rename with logic fixes would make the change harder to check. If the month formula turns out to be wrong, that belongs in its own change. Since behaviour should not change, a test only needs to confirm that mesSaldo and fgtsTotal stay the same for a few admission/dismissal pairs. These should include an admission month later than the dismissal month, with a day total below 365 and with one of 365 or more.